In SessionMediaSource, the download-error callback and the progress-listener setter have parameter names that mislead. Error-handler arguments are called errorCode and extra, and the listener is called testProgress, which makes it look like test-only code. These parameters should get names that describe what they hold, and they should match the sibling download controller so the code reads consistently. Behaviour must not change.

Right now onDownloadError in SessionMediaSource takes (downloadWrapper, errorCode, extra). It returns early unless the wrapper matches coursePlay's, then sets downloadFailed and sends a Bugly message. setProgressListener takes a lambda named testProgress and stores it in progressListener. The names are the only problem. "extra" says nothing about the Long it carries, and "testProgress" suggests a test hook when it is the real progress callback. DownloadPlayController implements the same callback, so I'm renaming in both places together: errorType and size for the error arguments, listener for the setter. That way the two implementations match. Since this is Kotlin, I also need to check whether any caller passes these as named arguments. If none do, the rename changes nothing for callers.

I'm keeping the Bugly message exactly as it is, including the literal "errorCode:" and "-extra:" labels. Existing reports stay searchable by those strings, so only the interpolated variables change. No logic changes, so there's nothing new to test beyond confirming the code compiles. A test could still check that a matching wrapper sets downloadFailed and a non-matching one doesn't.